The server has no way to hand the client its site settings. Those settings are a string, and the client keeps them and writes them into the page's settings cookie. Today that string can only come from the page itself. The client's opcode table has no entry for it, so a server that sends one gets "unknown server opcode" and the read fails. The server needs to be able to push the settings string so the client keeps it and updates the cookie. This has to work even when no browser page is present.

The client's opcode table, BY_ID, is filled in a static block from a fixed list of ServerPacket constants. The last entry is LOGOUT at 22, which has no payload. When the read loop meets an opcode with no entry, ServerPacket.forId gives null and it throws "unknown server opcode". I add the next free opcode, 23, as a variable-length packet and register it in that same list. The length is -1, which I take to be a one-byte size prefix; I should check the reader's framing to be sure, since the test helper only writes the two-byte prefix for -2. A string can be any length, so a fixed size won't do. I'd rather not fold this into an existing packet, because a new constant keeps the dispatch in handlePacket to a single equality branch.

In handlePacket, the new branch reads a string off the buffer and passes it to SettingsCookie.writeSettingsCookie, which should both keep the value and write the cookie. The read loop also resets packetWriter.packetLength once it has the opcode, so that a stale size from the previous packet can't frame this one. One edge case matters here: there may be no browser page, as in tests, and the value still has to be stored. A test should send "view=game" with its terminator through handlePacket and check that Overlay.settings holds exactly "view=game". The opcode should also match whatever the server side uses.